The member model and the shop and industry-expert interfaces it relies on declare their async results with an unclear type, `io.reactivex.z`. They should return RxJava's `Observable<OperationResult>`, so that signatures read plainly and implementations match their interfaces.

Today `AdMemberModel` implements `MemberModel` with `createMember` and `uploadAvatar` returning `z<OperationResult>`, imported from `io.reactivex`. What that type is remains unclear from the name. `createMember` forwards the request to the shop repository. `uploadAvatar` wraps the single path in a fresh one-element list for the file repository, and a null path is still added as an element. Neither body needs to change; only the declared return type and the import do.

This cannot be done in one class. `AdMemberModel` overrides `MemberModel`, and its `createMember` returns whatever `ShopRepository`/`ShopApi` hand back. So `MemberModel`, `ShopApi`, `ShopRepository`, `IndustryExpertModel2` and other places that name `z` have to switch to `Observable` at the same time, or the overrides and return types stop matching. Javadoc that mentions `z` should switch too. Callers that subscribe to these results, and the file repository's upload return type, still need a look. A compile of the module is the main check. A small test should confirm that `createMember` returns the repository's stream unchanged, and that `uploadAvatar` still passes a single-element list, including for null.